The player command classes (SeekCommand, PlayCommand, PauseCommand, PrepareCommand, ReleaseCommand and their base PlayerCommand) name their player parameter `videoplayer`, which breaks the camelCase convention used elsewhere. It should read `videoPlayer` everywhere for consistency and readability. No behaviour should change.

SeekCommand takes a VideoPlayer in its constructor, hands it to the PlayerCommand super constructor, and overrides apply. apply does nothing for a null player. Otherwise it reads the state and calls seekTo(position) only when the state is not ERROR, IDLE or PREPARING. Every sibling command and the abstract apply in PlayerCommand use the same all-lowercase parameter name `videoplayer`. The only problem is the name; the logic is fine.

The fix is a purely local rename to `videoPlayer` in the constructor and in apply. Parameter names are not part of the Java signature, so the override still matches the abstract apply and no caller changes. I rename the same parameter in every command class and in PlayerCommand at once so the convention is uniform. I leave the state guards, the null check and the `player` field untouched. Other classes that still use `videoplayer` as a local name probably need a look too. Existing tests should pass unchanged, including the seek guard that skips ERROR, IDLE and PREPARING.